In DeviceControlModel, EventBus is imported under the alias EventDispatcher. Anyone reading the code has to look up what that name refers to, and it does not match the library's real name. Other files in the codebase alias the same class under different names. Code should refer to EventBus by its real name so that readers and searches find it directly. Behaviour must not change.

Right now `org.greenrobot.eventbus.EventBus` is imported as `EventDispatcher`. The three posts in this block all call `EventDispatcher.getDefault().post(bean)`: one after setting `isJalrivelMisOperate`, one after `isNightMode`, and one after `isChildLock`. The alias adds nothing. It only hides which library is used and makes searching for EventBus usages miss this file. Other files use different aliases, such as `RxBus2` for the same class and `SchedulerProvider` for AndroidSchedulers, so I'm removing these aliases consistently instead of picking one alias to standardise on.

The fix is to import the class plainly and rename each call site to `EventBus.getDefault()`. Nothing else in the file should still reference `EventDispatcher`. A stray use would fail to compile, so the build itself is the main check. This is purely a naming change. The same default bus receives the same bean objects in the same order, so no new test is needed beyond subscribers still receiving the device bean updates.